The remote service methods that the service facade calls have names that describe something other than what they do. Checking a verification code goes through requestUrlWithBody, the countdown goes through fetchImage, password reset goes through registerAccount and fetchTags, and saving profile details goes through fetchUser. Their parameter names and interface comments are just as misleading. The mobile number is called an "action" or a "url", and the interests list is called "wallpaperIds". Each remote method should be named for the server operation it performs, with matching parameter names, so the facade reads correctly. Request behaviour should stay exactly the same.

Each facade method in ServiceFacadeImpl hands its inputs to a method on remoteService and parses the bytes that come back. The server work is already right. In RemoteServiceImpl, the method called requestUrl builds its URL from the IS_USER_REGISTERED endpoint. fetchAllUsers uses GET_USER_DETAILS, fetchAccount uses GET_USER_INTERESTS, and requestUrlWithBody uses CHECK_VERIFICATION_CODE. The names are the only wrong part. They read like generic or unrelated operations, such as fetching images, tags, config or all users, and none of them matches the endpoint being hit.

The names also cause confusion beyond being unhelpful. ServiceRequester declares requestUrlWithBody with the parameters as (optionalPostData, url). The implementation names them (checkUrl, preBody) and treats the first one as the mobile number passed to settings.setMobile. The facade passes (mobile, code). RemoteApi declares registerAccount(name, pass, deviceInfo), but the facade passes an email, a reset code and a new password. The UserFetcher comment says the source user "identifies which user to fetch", yet setting user details sends that user's fields to be stored. Anyone reading any one of these files is misled about the argument order or the purpose.

I will rename each method after the operation the facade performs, and use the facade's own method name where one exists:
- requestVerificationSMS, requestNonVerifiedUser, checkVerificationCode and isUserRegistered on ServiceRequester.
- resetPasswordCheck, resetPasswordEmailRequest, setUserInterests and getUserInterests on RemoteApi.
- setUserDetails and getUserDetails on UserFetcher.
- registerSoftSignupUser on UserUpdater.
- getCollectionInfo on ImageFetcher.

I will rename the parameters to match (mobile, verificationCode, user, resetCode, password, categories, email) and rewrite the interface comments that describe the wrong thing. I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. But comments drift away from the code, and aliases leave two names for one call. A plain rename keeps a single name, and @Override makes the compiler flag any implementation I miss.

This has to stay a pure rename. Argument order must not change anywhere. In checkVerificationCode the setMobile call has to stay ahead of the URL construction, because verificationParams reads the stored mobile value. isUserRegistered still passes its raw argument to mobileParams even when it is null or empty, and I am not changing that here. The POST selection from server_request_method also stays as it is. ImageFetcher still sits in RemoteApi's extends list, and now holds getCollectionInfo. That grouping is a bit odd, but moving the method between interfaces would widen the change, so I will leave it.

Every implementation and caller of these interfaces has to be renamed together. That includes RemoteServiceImpl, any test doubles or mocks, and any code outside the facade that calls the old names. I still need to search for other callers of fetchConfig, fetchImage, fetchTags and the rest, because a leftover call would fail to compile rather than fail quietly. Because these are SDK interfaces, any outside implementer would break too, and that is worth noting for consumers.

A test should mock RemoteApi and check that each facade method calls the correctly named remote method with its arguments in the original order. For example, verifyCode should lead to checkVerificationCode(mobile, code), resetPasswordCheck to resetPasswordCheck(email, code, newPassword), and getUserCountdown to getCollectionInfo. On the implementation side, a test should confirm that isUserRegistered, getUserDetails, getUserInterests and checkVerificationCode still build URLs for the same endpoints as before, and that checkVerificationCode still stores the mobile before building its query.